The helper that queues our Volley requests is called `startCashLoad`. The name reads as if it had something to do with money or payments, but it is about caching or loading requests. That misleads anyone reading the API classes, and it is especially confusing next to the real payment calls in the shop API, such as WeChat and Alipay. I want the method spelled as the cache loader it is, with every caller across the API layer using the corrected name. Request behaviour must stay exactly the same: the same arguments and the same queuing.

Every network call in the API layer ends the same way. The method builds a request with its success and error listeners, then hands it to `HttpService.VOLLEY.startCashLoad(null, request, true)`. In ShopApi2 that happens in each endpoint method: verification, stations, about, WeChat and Alipay payment, favourites, member info, password change, login, user info and order status. CategoryApi, MemberCouponApi, StoreApi, ProductApi, CrowdfundingApi, CartOrderApi and HomeApi follow the same pattern, some naming the variable `jsonObjectRequest` instead of `request`.

The only problem is the name. "Cash" is almost certainly a misspelling of "cache". In a shop app with payment endpoints right beside these calls, a reader can easily assume the method has some payment meaning. Nothing about the call's behaviour needs fixing. The goal is purely that the identifier says what it does.

I'll rename the method on `HttpService.VOLLEY` to `startCacheLoad` and update every caller in the same change. One alternative is to add the new name and keep `startCashLoad` as a deprecated forwarder, which would spare callers from changing now. But every caller lives inside this project, so an alias would just leave two names for one operation and let the misspelling creep back in. A clean rename is simpler, and the compiler will flag any call site I miss.

Everything else about each call stays as it is. The first argument stays `null`, the request object is passed through unchanged, and the trailing boolean stays `true`. The listeners and the code that builds each request are untouched. So the change is mechanical: one identifier per call site, with no change to how requests are queued or how responses reach the callbacks.

Beyond the callers in ShopApi2 and the other API classes, the declaration inside HttpService has to be renamed. Any Javadoc or comments that mention the old name should be updated too. Some API classes outside the ones I've listed probably call it as well, so I'll search the whole project for `startCashLoad` rather than trusting a partial list. I also need to look for places that refer to the method by string, such as reflection, logging tags or ProGuard/R8 keep rules, because the compiler won't catch those. If another module or library depends on HttpService, it would need the same update. I expect everything is in this app, but I'll confirm.

For testing, a successful build with no remaining references to `startCashLoad` is the main check, since a missed Java call site simply won't compile. If there are existing unit tests around HttpService or any of the API classes, they should pass unchanged, because behaviour is meant to be identical. A useful test would call one representative API method, such as the ShopApi2 login path, against a stubbed or mocked `HttpService.VOLLEY`. It would assert that `startCacheLoad` is invoked exactly once, with a `null` first argument, the built request, and `true`. That pins down both the new name and the unchanged argument contract.